In the video picker's merge mode, the clips a user has already picked are lost after the app is killed in the background and restored. The selection is saved when the screen goes away but never read back. Picks should survive both rotation and process death.

When selectFor is 2, the activity reads the "extra_selected_video" list only from the launching intent and uses it to replace viewModel.videos. onSaveInstanceState writes the selection under that same key, but into the saved-state bundle, which this code never looks at. After process death the view model is new and the intent probably does not hold the picks, so they are gone. I'll read from savedInstanceState when it exists and fall back to intent.extras otherwise. When neither has the key, the current selection stays as it is.

Rotation has a trap. The view model survives it, and the bundle probably holds the view model's own list object rather than a parcelled copy. Clearing viewModel.videos would then empty the very list I am about to add back. So I copy it with toList() before the clear. The test should pick two clips in merge mode, then recreate the activity and expect two selected. It should then rebuild the activity from the saved bundle and the same intent, which stands in for process death, and again expect two. The launcher-to-merge navigation can become a shared helper that the ten-clip test also uses.